The view inject adapters, ReferenceView's among them, call the binding base constructor and the linker's requestBinding in an older argument form. The injection library now expects a different order and number of arguments. Until every adapter is brought in line with those signatures, the views do not get their presenter and CoordinatorLayout members injected.

Today ReferenceView$$InjectAdapter calls super with the key, the class and then false. In attach it requests the presenter binding with the last flag true and the CoordinatorLayout members binding with it false. The Binding constructor now takes the boolean before the class. requestBinding now takes an additional trailing boolean. So I swap the constructor arguments and append true to both requestBinding calls. The existing true/false flag on each call stays as it was, so the presenter and the superclass members binding keep their current distinction. I am not reinterpreting what either flag means. I only fill in the new parameter.

Other adapters get the same treatment: PhotoUploadView, HostFilterView, EditAddressView and EditProfileView. Some of those also have their single-letter method names like a, c, d and f renamed to attach, getDependencies, injectMembers and requestBinding. Some also have injectMembers typed to the view class. ReferenceView already uses the readable names, so only the arguments change here. The remaining adapters probably need the same check. A test should build the object graph and confirm that ReferenceView receives its presenter and that the CoordinatorLayout members binding still runs.